RNService hard-codes the literal strings "show_icon" and "common" when it sends the icon message and checks the gecko bundle map. If these keys change in UnityMessageHelper or BundlePullApi, the service silently stops matching. Both should refer to one shared definition.

Right now RNService builds the icon message with UnityMessageHelper.createMessage("show_icon", data). It decides whether to refetch activity bundles by checking that BundlePullApi.geckoBundles has size 1 and that get("common") is non-null. Both strings duplicate keys owned by other classes. A typo or rename on either side would break the logic without any compile error: the icon would not show, or a common-only map would not count as empty. I want to reference constants on the owning classes instead, UnityMessageHelper.SHOW_ICON and BundlePullApi.COMMON_CHANNEL. I'd rather not define local constants in RNService, because that just moves the duplication.

I still need to check that both constants exist with the exact same values ("show_icon" and "common"), so behaviour doesn't change. I should also look for other callers using these literals. A test should pin down two things: a map holding only the common channel still triggers getActivityBundle and onMarketListGet(""), and a downloaded module still dispatches the show-icon message.